When the news endpoint replies with a code other than "200" or "201" through "204", the news screens get no callback at all. Neither success nor failure fires, so loading or refreshing can appear to hang and the server's message is never shown. Any code other than "200" should be reported as a failure carrying the server's message, in every news-fetching path, including the plain load and the refresh. Separately, the debug log written when news is requested currently prints the user's token next to the car id and page; it should no longer include the token.

Each of the three news-fetching paths in GetNewsModelImpl switches on getArrCode(). Two of them are getNews and getNewsRefush; the third builds a DialogSubscriber. In each, "200" hands getArrData() to onGetNewsListener.onSuccess, and the explicit cases "201" through "204" hand getArrMsg() to onFailure. There is no default branch, so an unlisted code falls out of the switch silently. The listener is then never called, which is why a screen waiting on it can stall without any message.

The smallest fix is to add a default label in each switch that falls through into the existing "201" body, so unlisted codes reuse the same onFailure(getArrMsg()) call. I prefer that over collapsing 201–204 into a single default, because it keeps the listed cases readable and leaves their behaviour exactly as it is. I also prefer it over an if/else on "200", which would reshape three methods for no added benefit. The label has to be added in all three switches, since the bodies are copied rather than shared. The comments that describe the code mapping also need updating: one above the first switch and one in the subscriber's onFailure that says request failures share the path with codes 201 to 204. In getNews and getNewsRefush, the Log.e call currently concatenates carId, page and token. I keep carId and page and drop token.

One edge case still needs a look. A switch on a String throws if getArrCode() returns null, so a reply with no code would never reach the new default. Whether that can happen depends on the response parsing, which I should check. A "200" reply with null data still passes null to onSuccess, unchanged.

Alongside this, GetNewsAdapter and GetCollectionAdapter now explicitly hide the hot badge when getHot() is null, rather than leaving a recycled row's visibility. That is the same kind of "unhandled value does nothing" gap. A test should pin these down: an unlisted code such as "500" reaches onFailure with the server message and not onSuccess; "200" still reaches onSuccess; "201" still reaches onFailure. It should check this for all three paths, and it should confirm that the request log line no longer contains the token.